During a meditation session, the bell that rings at each interval boundary is the end bell, so a mid-session interval sounds the same as the session ending. Interval boundaries should ring the interval bell, keeping the end bell for the actual end, so users can tell them apart.

In SessionStartActivity, the tick handler checks whether (counterValue - intervalValue) equals the minutes left. On a match it moves counterValue to minutes and plays endAlertBell through MakeBell. The comment says the first match rings the start bell and the next ring, at 10 with length 20 and interval 5, is an end bell. That is the bug: the boundary ring should be intervalAlertBell. I am only swapping which bell MakeBell receives. The counterValue bookkeeping stays as it is, because it is what keeps each boundary to a single ring across its sixty ticks. I also fix the comment so it says "interval bell".

TimerTest pins the order of opened assets. Today it expects high.mp3, normal.mp3, normal.mp3. After the fix, the ring one second in should open bell1.mp3, which is probably the interval bell's asset in that test setup. The final ring at 00:00 stays normal.mp3, the end bell, so both expectations need updating.